The quiz screens load their custom fonts into variables called testfont and testfont1. The names say nothing about which font each one holds. In Quiz2, where both the handwriting font and mix.ttf are used, it is easy to put the wrong typeface on a view. The variables should be named after the font they hold so the styling code reads clearly. Nothing on screen should change.

In Quiz2's onCreate, testfont is RujisHandwritingFont.ttf and testfont1 is mix.ttf. The question, the life counter, the pause and resume controls and Exit1 all get testfont1. Only the wrong label gets testfont. To know what any view looks like, you have to scroll back up to the createFromAsset calls. I plan to rename them handwritingFont and mixFont and leave every assignment pointing at the same typeface as now. Wrapping the fonts in a shared helper or cache would also be possible, but it changes behaviour and is a bigger step than this naming problem needs. A plain local rename keeps the behaviour exactly as it is.

The same testfont1 name for mix.ttf appears in Flegend and in Quiz3, 5, 6, 7, 8, 12 and 13, so I'll rename it there as well to keep one vocabulary. Quiz5 loads mix.ttf twice, under testfont and testfont1. Both handles can become a single mixFont, because every view there already uses that asset. The other screens probably follow the same pattern and need a look too. There is no logic to test here. A build plus a quick check that each screen still shows the same fonts, especially Quiz2's handwriting wrong label, is enough.